The CLI message-set classes that read command definitions from XML (CLIDataInstance, CLICommandTemplate, CmdObject, CmdHelp, CmdOptions and their helpers) do not build with the older Java compiler and source level that the rest of the product still targets. They should compile there and parse command files exactly as they do today.

Today CLIDataInstance's constructor collects its Param, Options and Object children through XmlFile.children, which takes varargs and returns a generic List<Element>. It loops with an enhanced for, dispatches with a switch on the tag-name String, and converts the lists with a generic XmlFile.array. The allowed-tag check in children relies on List.of. Generics, varargs and enhanced for need Java 5, switch on String needs Java 7 and List.of needs Java 9, so the old toolchain rejects all of it. The same pattern repeats in CLICommandTemplate, CmdObject, CmdHelp and CmdOptions, and CmdHelp's javadoc uses {@code}. Every one of these has to change together with XmlFile.

I'll use raw List and Vector, pass an explicit String[] of allowed tags, use an index loop with an Element cast, and use an if/else chain on getTagName().equals(...). XmlFile.array then returns Object[], so each call site casts to CmdParams[] or CmdObject[]. That cast holds because toArray is given a typed array. The final else can keep standing for the last tag because children still throws ParseException for any tag not allowed. Tests should check that each tag kind lands in the right field, that empty lists still come back as null, and that an unexpected child still raises the same ParseException message.